When a recording is deleted for good from a recordings list, the favourites view model has no way to drop that recording's database row or to check and clear its favourite mark. Its row and its speech-to-text text remain in the database. The row handler needs to delete the record, ask whether an id is a favourite, and unmark it, all keyed by the recording's row id. This keeps the favourites list and the stored data consistent after a permanent delete.

FavouritesViewModel can add favourites today but has nothing for a recording that is deleted permanently. I'm adding three methods, all keyed by the row id in tbl_recording_model_new. deleteRecord first deletes the tbl_speech_to_text_new rows whose _mItemPath matches that row's _mPath, and only then deletes the recording row. The order matters: the subquery finds the path through the recording row, so that row has to still exist when the speech text goes. Both statements run inside one writeRecordingRows block on the single-lane recordingRowWrites dispatcher. They bind the id as a value and do not build it into the SQL string. The bookmarks and speech-text view models are getting matching deleteForFile methods on the same lane, so the writes run in the order the handler asks for them.

isFavorite reads _isFav synchronously with a cursor and returns false when no row exists. It blocks its caller, so I need to check the call sites. removeFavorite sets _isFav to 0 on the lane. Neither write passes a callback. Tests should check that deleting a row also removes its speech text, that a missing id reads as not favourite, and that a cleared mark reads false.